The application-level helper that hands out activity classes for navigation is named `apiHelper`. That name suggests network or API work, not building screens, so readers misread what it does. The helper should carry a name that says it produces screens. Every navigation call site should use that name, with no change in behaviour.

In AccountClickListener's click handler, a logged-in user (per AccountPrefs.isLoggedIn) gets MinhaContaActivity with request code 2, and anyone else gets CadastrarContaActivity with request code 1. In both cases the Intent's target class comes from RalratroPlazaApplication.apiHelper.createActivity(...).getClass(). The field only resolves an activity class. Calling it apiHelper hides that, so I am renaming the field on the application class to screenFactory. I am not wrapping it behind a second accessor, because that would leave two names for one object.

This is a mechanical rename. Request codes, extras and the finishing of every screen except DestaquesActivity stay exactly as they are. Every other reference has to move with it: AccountMenuClickListener and the comment there that names apiHelper.resolve, IntegradorCadastroAntecipado, EstacionamentoActivity, PrepaidCardConsultActivity, LoginFidelidadeActivity, DestaquesActivity, and probably more. A compile is the main check. A test can confirm that each branch still starts the same activity class with the same request code.